If the user closes the picture preview before the scaled picture has finished loading, things go wrong. The close animation assumes the preview already holds a picture and breaks when it does not. The late picture then lands on a preview that is already gone. Closing early should simply leave the preview hidden and empty, without a crash or a leftover picture held in memory.

Today a background thread scales the picture and posts a Runnable that calls preview.setImageBitmap(singleChannelBitmap) unconditionally. Closing runs an animation whose onAnimationEnd takes preview.getDrawable(), casts it to BitmapDrawable, clears the view with setImageBitmap(null), and recycles bitmapDrawable.getBitmap(). When the user closes before the post arrives, getDrawable() can still be null, so getBitmap() throws. Afterwards the posted Runnable sets a fresh bitmap on a view already set to GONE, and nothing frees it.

I want to keep the scaling thread and the posting as they are and add two guards. In onAnimationEnd I recycle only when the drawable is non-null. In the posted Runnable I check whether preview.getVisibility() is VISIBLE. If it is, I set the picture. If not, I recycle singleChannelBitmap. Checking visibility is enough because closing ends by setting GONE. The test holds the main queue's lock so the picture cannot be posted, opens page10.png, closes, and waits for the worker threads. It then asserts the preview is GONE and its drawable holds no bitmap.